The video catalog's search has filter parameters, but the only way to open them today is a long press on the search view. Nothing on screen shows that the filters exist. Users should see a "Filters" button in the search box, next to the voice and clear buttons, and tapping it should open the parameters panel. Search views that have no parameters should look exactly as they do now. This matters because a hidden gesture makes the filters effectively undiscoverable, and end-to-end tests need a visible control they can tap by its label.

Right now MilkshakeSearchView builds a rounded box holding a back button, the edit field, a voice button and a clear button. SearchQueryVh wires its optional onParamsClick to the whole view's long-click listener. So the filters exist, but users get no hint of them, and a scripted run can only reach them through a long press on the search field. That long press may also clash with the edit field's own text selection.

I'll add a third trailing button, made with the same button() helper and labelled "Filters", and add it to the box after closeView. It starts as View.GONE, so every search view that never asks for parameters keeps its current layout. A new setOnParamsClickListener sets the click handler and makes the button visible, the same way setOnVoiceInputListener turns voice on when it is given a listener. I'm choosing this over a voice-style enable/disable toggle because nothing needs to hide the button again once it has been set up. I'm also not putting the button in the back-button slot, because filters belong with the other trailing actions. The class doc should mention the new button.

SearchQueryVh then calls setOnParamsClickListener(click) instead of the long-click hack. When onParamsClick is null, the button stays hidden.

The video catalog test should check the whole flow from the start. It types a query, taps "Filters", picks a shorter duration and confirms. Then it checks that the filtered results drop the long video, while the unfiltered results before that still listed both videos.